The join-mora dialog binding exposes some of its views under generic names: closeButton, createUserIcon, giftImage, joinPkButton and joinUserIcon. Those names match neither the dialog's layout ids nor the prefixed naming used by the other dialog and activity bindings. As a result, callers can't easily tell which dialog a view belongs to, and the names drift from the layout. These five public fields should be renamed to prefixed names that reflect the dialog and the view type. All other fields and the constructor's argument order stay the same.

Right now DialogMoraJoinLayoutBinding declares final public fields for the close button, the creator's avatar, the gift image, the join-PK button and the joiner's avatar under short names like closeButton and joinPkButton. The constructor assigns each one from a parameter with the same name. Other bindings in the project are getting the same treatment, with names like dgCreateMoraStartIb or ivClose. The goal is to line this dialog up with an id-style scheme: a dialog prefix, then the purpose, then a type suffix. That gives dgJoinMoraCloseIb, dgJoinMoraCreateUserIconIv, dgJoinMoraGiftIv, dgJoinMoraJoinPkIb and dgJoinMoraJoinUserIconIv.

I'm renaming only the fields and keeping the constructor parameters as they are. The parameter order is what the concrete Impl relies on when it passes views in, so the signature and position of every argument have to stay fixed. Renaming parameters would add noise and gain nothing. The assignments keep the same pairings, so each field still holds the same view. createUserName, giftCountText, joinMoraContainer, joinUserName and vsImage keep their names. They probably already match their ids, but I still need to check them against the layout.

Every caller that reads the old fields will fail to compile until it's updated. That probably includes the join-mora dialog class and any listeners wired to the close and join-PK buttons, so I need to search for each old name. The Impl may also refer to these fields directly and needs a look. A test should check that each renamed field refers to the expected view after inflation, for example that dgJoinMoraJoinPkIb is the join-PK button and not the close button. That guards against two views of the same type being swapped by mistake.